When the app asks the user to pick where to save a document, the JavaScript promise sometimes never settles. This happens when garbage collection runs while the system picker is open. The caller then waits forever and no saved path comes back. The promise must survive until the picker returns, and then resolve with the chosen document's path.

Right now AppIntentModule keeps the pending promise in a static WeakReference<Promise>. For a call coming from JS, the bridge's PromiseImpl is referenced by nothing but that slot once the method returns. If a collection happens while the user is in the picker or the settings screen, getPromise() reads null, and the result never reaches JS. The simplest fix is to hold the promise strongly. I'll switch the field to an AtomicReference, named promiseReference, and keep the existing behaviour where getPromise() clears it after reading. The one-pending-request overwrite rule stays as documented. I'll also update the assignments in canRequestInstall and its catch block. While I'm in there, I'll make the no-current-activity path throw, so the catch settles the promise instead of returning silently.

The test should copy the bridge's situation. It calls saveDocument with a PromiseImpl wrapping a callback and keeps no other reference to the promise. Then it calls System.gc(), delivers a RESULT_OK for request code 1111 with the chosen URI, and asserts the callback received "/document/kept.txt".